The class that holds favourite groups in `app.operation.history` is called `ComponentRepository`. It has nothing to do with components, so the name misleads anyone reading the backup, restore and favourites code. It should carry a name that says it manages groups, with every caller updated and behaviour unchanged.

The repository's own doc comment calls it "The favourite groups: observable by name, written in the background". It wraps `GroupDao` and exposes `groups` as LiveData plus nested tasks like `GetGroupsTask` and `InsertTask`. Log lines in the backup observer and `RestoreFavoritesTask` already tag failures as "GroupRepository", so the class name is the odd one out. I rename the class and its constructor to `GroupRepository`. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Since this is a public class used across packages, every import and reference has to change together, including the nested-task references. That covers the backup URI observer, `RestoreFavoritesTask`, `ManageGroupsViewModel`, the favourites fragment and the Robolectric tests. I should search for any remaining `ComponentRepository` mention. No logic changes, so the existing tests for backup round-trip and adding favourites into a new group should pass unchanged apart from the rename.